While the shop detail's option picker is open, the screen still reacts to the pull-to-refresh gesture, so a downward swipe can refresh the page behind the dim overlay. Pull-to-refresh should be off while the picker shows and come back once it closes.

In AnimatorEndListener, the end of the open animation for a ShopDetailBinding hides the footer, shows optionDimView and optionLayout, and sets detailLayout.isEnabled to false. The close path hides the dim view, makes the option layout invisible, sets detailLayout.isEnabled back to true and then signals the emitter. Disabling detailLayout is probably meant to freeze the page. But an enabled flag on a plain container does not stop its children from scrolling or taking touches. The refresh gesture belongs to swipeRefreshLayout, and it stays enabled, so pull-to-refresh keeps working under the picker.

I will toggle swipeRefreshLayout.isEnabled at the same two points instead. SwipeRefreshLayout honours that flag for its pull gesture. The order of steps and the emitter's onSuccess call after close stay the same. I should check that nothing else relies on detailLayout being disabled. A test should open the picker and assert swipeRefreshLayout.isEnabled is false, then close it and assert it is true again.